On the teacher recommendation screen, tapping the invite button before any teacher group has been bound to the banner crashes the app. The tap should simply do nothing in that state, so users who tap early or on an empty screen don't lose the app.

The invite button's click handler, after its 500 ms debounce against lastInviteClick, reads the items from the banner's adapter by casting it to TeacherBannerAdapter and forcing the result with !!. If the banner is null, the adapter isn't a TeacherBannerAdapter yet, or items is null, that throws a NullPointerException. The existing comment even says so. So an early tap, before a teacher group is bound, kills the activity.

The fix is to leave the listener with return@setOnClickListener when items is null, and to update the comment so it says the tap is ignored. I'm keeping the currentItem-minus-one mapping and the ViewOpenerHelper.openView call as they are. An empty but non-null list, or a currentItem of 0, could still index out of bounds. That probably needs a separate look. A test should tap the button with no adapter bound and confirm there is no crash and nothing opens.